Choosing a photo for a template slot calls the PO prompt helper with the editor view passed as a plain argument, and uses the older editor-view picker listener. Both APIs are moving to their new shapes, and this click handler must follow so it compiles and keeps working.

Right now, when poUrl is set, the click handler launches a coroutine in the editor view's lifecycle scope. It is skipped if findViewTreeLifecycleOwner returns null. The coroutine calls showPOAwaitSelectPhotoShow(it, editorView), and the handler then opens the single-choice, no-duplicate photo picker with a SelectPhotoEditorViewListener. The helper is probably being reshaped to take the editor view as its receiver, not as a second argument, so I wrap the call in with(editorView) and pass only the URL. The existing comment stays true: same scope, same skip, no delay for the picker.

The listener becomes SelectPhotoEditorPhotoListener, built from the same editorView and fragment. I still need to check that it implements the type showPhotoPickerWithListener expects, and whether the old class is still used anywhere. A test should pin down that the PO prompt still runs only when poUrl is non-null and a lifecycle owner exists, and that the picker still opens with the same mode and slot name.